Statement pages need the right link taken from the configured protocol list for a given statement type, carrying the shared page parameters. They also need those shared parameters on their own. Today StatementHelper offers neither, so callers cannot build statement page urls.

StatementHelper today only forwards calls, such as onItemClick, to the MainRouterProvider it gets from ProviderManager, and does nothing when no provider is registered. The provider interface is gaining getStatementUrl, getStatementId, getStatementAction, getNetWorkDialogTitleStringResId and getGeneralUrlParam. Callers still need one entry point that takes a ProtocolResult and a statement type and returns that type's page url with the page parameters appended, or null when the list has no match. I keep the parsing in an IStatementContent implementation, StatementContent, held as a final field, and have the helper delegate to it. That keeps ProtocolResult handling out of the routing helper.

I make getGeneralUrlParam static, because it needs no instance state, only the provider lookup. Following the null check that onItemClick already does, it returns an empty string when no MainRouterProvider is registered. Every MainRouterProvider implementation now has to provide the new methods; those still need checking. Tests should cover a matching type, a missing type returning null, and the empty-string fallback when no provider exists.